Lookups in the page-to-task-flow index read `mPagesToTaskFlowKeys` without holding any lock, while purge modifies that same HashMap under `mLock`. A HashMap gives no guarantee for such an unguarded read, so a lookup that runs during a purge can return wrong or inconsistent results. Both lookup paths should read the map safely alongside a concurrent purge.

Two methods begin by calling `mPagesToTaskFlowKeys.get(pageUrl)` with no synchronization. The first method even has a comment admitting the read happens outside the lock while purge changes the map under it. Because the map is a plain HashMap, a read racing a structural change has no defined result. The fix is to take `mLock` around just the `get` in both places and keep the result in a local. I am not wrapping the miss-and-calculate path in the lock. The existing comment already accepts that two threads can both miss and both compute, with the later put winning. Holding the lock across that calculation would serialize unrelated pages for no correctness gain. Switching to a ConcurrentHashMap is another option, but purge already coordinates through `mLock`, so reusing that lock is the smaller change.

I should rewrite the first comment so it says the read is now guarded. I still need to check that every put into the map goes through `mLock` too. Otherwise, guarding only the reads leaves the same gap. The returned collection is used after the lock is released, so I also need to confirm that purge replaces or removes entries rather than mutating a stored collection in place. A test should run lookups for a page while purges run repeatedly on another thread, and check that no exception is thrown and each lookup returns either the cached keys or a freshly computed result.